The generated data binding classes for the Last.fm plugin's layouts, including the auth dialog binding, refer to ViewDataBinding through short names whose meaning is unclear, such as a nested type i_2 and methods o, t, g, l and r. These names should be the standard androidx data binding API names, so the classes build against the library and override the right hooks. Every binding implementation should follow the same convention, and the documentation comments should describe the binding lifecycle in terms a reader can follow.

Right now DialogAuthBindingImpl types its null sIncludes as ViewDataBinding.i_2. Its public constructor builds the bindings array through ViewDataBinding.o with a count of 6 and the sViewsWithIds table. The private constructor calls t(root) after clearing the root LinearLayout's tag. The class overrides g() to zero dirtyFlags and l() to report whether flags are pending, and markDirtyAndRebind sets 0x1L under the lock and then calls r(). The doc comment on dirtyFlags explains the -1 start value using l() and g(). It is unclear what these names map to, and they probably do not match the members that androidx ViewDataBinding exposes, so the overrides and calls may not bind where they should.

I want each reference to use the library's own name: IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I could add a local base class that forwards the short names, but that leaves the puzzle in place and adds a layer, so a direct rename is better. Visibility stays as it is, protected for executeBindings and public for hasPendingBindings. The dirty-flag logic does not change: it starts at -1, is zeroed under the lock, and requestRebind is called outside the lock. The comment gets the new names.

The same rename is needed in LastfmSettingsBindingImpl, UnsentListBindingImpl, UnsentItemBindingImpl, FragmentContainerBindingImpl and probably any other binding implementations, including their comments. A test should check two things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings runs it reports false, and markDirtyAndRebind makes it true again.